Several network classes import `kotlin.Lazy` under the alias `LazyValue`. The alias hides the fact that these are ordinary Kotlin lazies, and it differs from how the rest of the code refers to the type. I want these files to use the plain `kotlin.Lazy` name consistently, with no change in behaviour.

Right now `TokenAuthenticator` takes a `LazyValue<out UserServiceApi>` constructor parameter and stores it in a `LazyValue<UserServiceApi>` property. `LazyValue` is only an import alias for `kotlin.Lazy`. The `init` block does an unchecked cast from the covariant projection to the invariant type so that `value` can be read as `UserServiceApi`, and a comment explains that cast. `TokenRefreshAuthenticator` declares `userServiceProvider` with the same alias. The alias adds nothing and makes a reader look up what `LazyValue` is, so I'm switching the import to plain `kotlin.Lazy` and renaming every use, including the mention in the comment.

This is a pure rename. The types, the cast and the constructor signatures resolve exactly as before, so callers need no changes. The one thing to check is that no file in these packages declares or imports its own type named `Lazy`, because that would clash with the unaliased import. Other files that use the alias need the same treatment. Nothing here calls for a new test. Compiling, plus the existing authenticator tests if there are any, should confirm the behaviour is unchanged.